When the school ranking screen fails to load, users see a loading spinner that never resolves instead of an error state. A successfully loaded class ranking also never reaches the screen to be displayed. Errors should show as errors, and a loaded ranking should appear.

RankingViewImpl adapts presenter callbacks onto the fragment-facing rankingView. Two of its forwards are wrong. showError calls rankingView.showLoading, so a failure looks like a load still in progress. showSchoolRanking hands the ClassSchoolRanking to rankingView.setListener rather than to a display method, so the fragment's ranking rendering never runs. I am defining the view contract StudentRankingView explicitly, with showLoading, showEmpty, showStudents, showRanking and showError. The adapter can then forward each call to its matching method: showError to showError, and showSchoolRanking to showRanking. Renaming the presenter-side RankingView method would ripple further than needed. The empty companion object also gets explicit braces, which changes no behaviour.

MySchoolRankingFragment has to override showRanking instead of showSchoolRanking to satisfy the new interface. Its body, including the "-" fallback for a missing rank, stays as it is. Other callers of setListener on the view probably need checking. A test should use a recording fake of StudentRankingView. It should assert that showError produces exactly one showError call and no showLoading call, and that showSchoolRanking passes the same ranking instance through to showRanking.